The dust fire block's code is hard to read because its local variables have generic names. The position below the fire and the state read from it are both called blockPos and blockState. In the placement callback, blockState also holds the freshly computed state, which is easy to confuse with the incoming state. The properties are registered by wrapping them in an explicit array, which adds an import and clutter. I want clearer, descriptive names and a simpler registration that leave behaviour exactly as it is, so the fire logic can be reviewed and maintained more easily.

Right now shouldBeDustFire and method_9558 both take pos.method_10074() into a variable named blockPos. That name doesn't say it is the position below the fire. method_9558 then reads the state there into blockState and checks its solid up face with method_26206, or else calls areBlocksAroundFlammable. In method_9615, after calling super, blockState holds getUpdatedState's result. It is compared against the state parameter and written with method_8652 if the fire is still there. Using "blockState" for a computed state right beside a parameter called state invites misreading. I'll rename these to belowPos, belowState and updatedState. That matches the Javadoc on shouldBeDustFire, which talks about the block directly below. The same blockPos-to-belowPos rename is being applied in DustPebblesBlock, and similar renames are happening in other files, so naming stays consistent.

For method_9515, the builder call currently builds an explicit class_2769 array. method_11667 probably takes varargs, so I can pass AGE, NORTH, EAST, SOUTH, WEST and UP directly in the same order. Then the class_2769 import is no longer needed. I'm keeping the property order unchanged, though it likely doesn't affect anything. I'm not introducing helpers or restructuring the methods. Extracting a shared "below" helper is tempting because two methods compute the same thing, but it would widen a purely cosmetic change.

Nothing observable should change. The same positions, states, flags (3) and comparisons stay. The only check that matters is that it compiles, which depends on method_11667 accepting varargs. A quick sanity test should confirm three things. Dust fire still survives on a solid top face or near flammable blocks. shouldBeDustFire still looks only at the block below. The placement update still avoids rewriting an unchanged state.